The user journey list assumes a head view always sits at position 0. Without one, every product binds one slot off: the first product asks for index -1 and the rest show their neighbour. The index reported back through the menu callback is off by one too. Screens that already handle clicks with UserVideoHolder's listener also cannot reuse this adapter, since it demands its own listener and a user type. Products should bind to the right entries with or without a head view, and those hosts should be able to plug in their existing listener.

Today onBindViewHolder reads the product with products.get(position - 1). It compares against the previous product only when position > 1, using products.get(position - 2), and it passes position - 1 to setUpUserType so onMenuClick can report the product index. All of that hard-codes one head row. When the host adds no head view, position 0 is a product, and the lookup becomes products.get(-1), which throws. Every later product is shifted by one as well. I want the offset to follow the head count instead: 0 without a head view, 1 with one. The index lookup, the "is there a previous product" check, the previous-product lookup and the index passed to setUpUserType all need it. getItemCount and getItemViewType still need a look to be sure they use the same count. Otherwise the view types and the indexes would disagree.

For hosts built around UserVideoHolder.Listener, I could make each one also implement this adapter's Listener. A small constructor that wraps theirs is simpler. It forwards item clicks, and it drops the position when forwarding menu clicks, because that interface's onMenuClick takes only the video. It forwards name clicks too; through the holder listener's defaults, those reach onTagClick and onPartyClick unless the host overrides them. These hosts have no admin actions, so the constructor fixes the user type to NoAdmin.

A test should bind a list with a head view and one without. In both, the first product row should show products[0], and a second product with the same time should hide its time text. The index given to setUpUserType should equal the product's position in the list. With the wrapping constructor, a menu tap should reach the host's onMenuClick with the right video.